The in-app web browser misbehaves in three ways. It replaces the whole page with an error screen when only an image, script or iframe fails to load. It leaves a page stuck when the image picker can't be launched. When back-button interception is enabled, it swallows every hardware key, not just Back. Error handling, file-chooser failure and key handling should each affect only the case they are meant for.

Right now `onReceivedError` calls `webView.showErrorView` for every failed `WebResourceRequest`. So a single broken subresource, such as a missing favicon or an ad iframe, wipes out a page that otherwise loaded fine. Checking `request.isForMainFrame()` keeps the error view for real page-load failures only. Subresource failures are still reported to `super`, so nothing else changes for them. In `onKeyDown`, when `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true, the code runs `javascript:onBack()` and returns true for any keyCode. Volume keys and the rest get consumed and trigger the page's back handler. Adding the `KEYCODE_BACK` check to that branch keeps the intercept for Back and lets other keys go on to the existing canGoBack branch or whatever follows it.

The image-picker path catches exceptions from `startActivityForResult` and does nothing. WebView then waits forever on the pending `ValueCallback`, and the page's file input won't open again. In the catch, I'll pass null to whichever of `uploadMessageAboveL` or `uploadMessage` is set and clear it, the same way a cancelled pick is handled. Tests should check three things. A failing subresource shows no error view while a failing main frame does. Volume keys aren't swallowed when interception is on. A launch failure resolves the callback with null so a second chooser attempt works.